Our confirm and list dialogs have no single, clearly named way to close them. Each listener calls a different method, and the logout listener calls one named bindButtons. Every dialog should close the same animated way, so listeners read the same and new prompts, such as a rate-us dialog, can reuse it.

Right now LogoutConfirmListener calls logoutDialog.bindButtons() first in both onConfirm and onCancel. The name gives no sign that this closes the dialog, and its exact effect is unclear. Sibling listeners do the same job with confirm(), c() and close(). ClearAllConfirmListener even implements onSuccess instead of onConfirm. I'm giving the dialogs one shared animated dismiss, dismissWithAnimation(), paired with showWithAnimation() and renamed setters such as setTitleAndContent, setButtonListener and setTitles. Every callback then calls that one method. I'm choosing this over keeping each dialog's own method because the new score dialog needs the same pattern.

In onConfirm the order stays the same: close first, then store an empty "token" and set resultCodeUpdate. logoutDialog is created once and reused, so the dismiss has to leave it showable again. A test should check three things: confirm clears the token and sets the result, cancel only dismisses, and a second show still works. The UserSettingActivity call sites change with it.